When scrolling the agents list, recycled rows sometimes show the wrong agent's logo. They may also briefly show a stale logo before the correct one appears. An image load started for an earlier binding can finish after the row is rebound and overwrite it. Each row should only ever show the logo of the agent it is currently bound to, and should show nothing while that logo loads.

In the bind path of AgentsAdapter, every bind asks Glide for a bitmap of content.brandIcon, which may be null, and sends it into a fresh AgentListImageTarget wrapping the view holder. Nothing remembers that target. So when the RecyclerView recycles a holder for a different agent, the earlier request is still in flight. Its target still points at the same holder, so whichever load finishes last wins. The ImageView also keeps the old bitmap until the new load lands.

I want the adapter to keep the last target it gave each holder, in a map keyed by AgentViewHolder. On rebind I remove that entry and ask Glide to clear it, which cancels the pending load. Then I null out imgAgentName's drawable and store the target that into() returns. I'd rather clear the exact target Glide knows about than clear(view). A custom target isn't tied to the view, so clearing by view probably would not reach it. The map holds one entry per holder, and holders are reused, so it stays bounded. A null brandIcon should still leave an empty image. A test should rebind one holder quickly to two agents and check that only the second logo shows.